The gRPC request calls, such as GetMemesListCall, subscribe through the project's own grpc.Observable2 and grpc.ImageSubscriber types. The rest of the code is moving onto the standard rx Observable and Subscriber. These calls should plug into rx streams directly, so callers no longer need the local wrappers.

GetMemesListCall implements Observable2.OnSubscribe from the grpc package. Its call(Object) casts the argument to ImageSubscriber, then builds a ToServiceMsg and forwards the outcome to that subscriber. The problem is the dependency on these grpc-package reactive types. The sibling request classes, including the user-setting requests, the Lottie loader and the ping action, are being moved to rx at the same time. Leaving this one on Observable2 would keep two incompatible subscription models side by side.

The smallest consistent step is to swap the imports to rx.Observable and rx.Subscriber and implement Observable.OnSubscribe. The cast in call becomes a cast to Subscriber, and the class Javadoc should say Subscriber too. The request building and the AppMethodBeat markers stay as they are. I still need to check that whatever subscribes this call passes an rx Subscriber; otherwise the cast fails at runtime. A test should subscribe with an rx Subscriber and confirm the outcome of the getMemesList request reaches it.